The Robolectric test classes each reset app state on their own. BeanTest syncs Android's clock to the real time, and BeanListTest and ContactsTest clear the MBeanService static flags and MbeansActivity.selectedButton. Tests in other classes can start with a 1970 clock or with flags left over from earlier tests. Every test should begin from the same clean state.

Right now BeanTest has its own @Before that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Without it, Android's clock (android.text.format.Time) starts in 1970, while the app's new Date() reads the real time. BeanListTest and ContactsTest clear the static MBeanService flags in their own setup. BeanListTest also resets MbeansActivity.selectedButton. Other test classes get none of this, so their results can depend on which tests ran first.

I'll move the clock sync and the flag resets into the shared setup in AppTestBase. It already clears HelperDB.mInstanceDB, TotRefreshRequest and countAligning before it starts the stub server. Then I drop the per-class copies, which includes BeanTest's setClock along with its SystemClock and Before imports. ContactsTest keeps its own line for contactsOrgroups. Setting the clock before the server starts probably matters for anything that stamps times during setup. Running each test class on its own and then all of them together should give the same results either way.